The setup-complete screen's inset handling and its keyboard-failure logging use opaque single-letter calls that are hard to read and maintain. The screen should clearly pad itself for the system bars, display cutout and on-screen keyboard, and log a failed keyboard show at debug level.

In SetupCompleteFragment, the window-insets listener builds its padding from insets.f(...), combining WindowInsetsCompat.Type.i(), c() and d(). The catch for IllegalStateException around imm.showSoftInput logs through Timber.b. It is unclear which inset types these stand for, or which log level is meant. Without that, nobody can check the padding against the layout. The listener pads the whole view with left, top, right and bottom and returns the insets unconsumed, which is correct, so I keep that structure.

I am spelling the listener out as getInsets over systemBars, displayCutout and ime, and switching the log to Timber.d. The ime part matters here because the fragment shows the soft keyboard, so the bottom padding has to grow when it opens. The other setup screens and PrivacyActivity need the same rewrite, plus the Timber calls in AnalyticsLogger and RemoteConfigUtil. A test should check that the padding equals the combined inset for all three types, that the insets are passed on, and that a throwing showSoftInput is caught.